The older button's restart lambda in PaymentScreenBinder calls the button composable `a` with an onClick that returns Any?, and passes a plain compose.Composer as the composer. No overload of `a` accepts that shape, so the restart path breaks. It should reach the existing button implementation.

Object o0_2 already has a button entry point `a`. It takes onClick, modifier, enabled, shape, colors, style, content and several unnamed slots, plus a composer of type c0.o_2 and the changed and mask ints. The restart lambda for kind 1 in app.auth.PaymentScreenBinder calls `a` with its composer under the compose name instead. Its onClick returns kotlin.Any? rather than Unit, and its composer is a compose.Composer, so neither argument fits the existing signature. The fix I want is a @JvmStatic overload with exactly the parameter list the caller uses. It wraps onClick in a Unit-returning lambda, turns the composer into c0.o_2 through c0.ComposerBridge.of, and forwards everything else unchanged, including changed and mask.

Changing the caller would probably be harder than adding this thin adapter. The main risk is the cast: if ComposerBridge.of returns something that is not an o_2, the overload throws, so I need to check what that function returns. A test should call the overload with a compose.Composer and confirm that the click reaches the original onClick and that changed and mask arrive untouched.